The subscription row model in the CAS package is called `onDongleGetIntegerData`. The name reads like a callback and says nothing about what the class holds, which is a card of subscription name, code, dates and entitlement. Give it a name that describes that. The tests and every caller should keep working.

The class in the `cas.i` package extends `CardModel` and carries subscriptionName, subscriptionCode, startDay, endDay and entitle. The XML parser returns lists of it, the presenter and fragments cast to it, and `CardList` stores it. Its name suggests a listener method that returns an integer, and that misleads anyone reading the parser or the presenter casts. The presenter already pairs it with `SubscriptionCardView`, so I'm renaming it `SubscriptionCard`. I'm keeping the package and both constructors, including the argument order where the name comes before the code. Changing that order would silently swap strings at every call site.

This is a pure rename, so nothing should behave differently. The parser methods, `CardList`, `EntitlementFragment`, `SubscriptionStatusFragment`, the presenter cast and its comment, and this test's import and the `rows` helper all have to follow. The test should still pin down the name|start|end|entitle rows, including the header row, exactly as before.